The add-new-profile screen no longer builds against the shared components and view model it uses. The selection bottom sheet, the phone input view, the screen-view analytics helper, the Turnstile reset, the view model's validation and request methods, and the OTP screen's intent factory now use different parameter names or accessors. The OTP details coming back from the view model may also be null. The screen should compile again and behave as before: relation, country, gender and language pickers, the phone field, validation of the Continue button, profile submission, and the move to OTP validation.

Right now AddNewProfileActivity calls its collaborators with names that no longer match them. It reads the phone field through a `phoneNumberEditText` property. It passes `screenClassOverride` to `logScreenViewEvent`. It builds `SelectionBottomSheetDialog` with `itemList`/`onItemSelect`, calls `resetTurnstile(shouldReload = false)`, and hands `name`/`surname` to `isAddProfileAvailable` and `requestAddProfile`. When it opens the OTP screen it passes the relation id as `addProfile`. None of this changes behaviour. It is plain signature drift, and it breaks the build for this screen.

The other screens that use the bottom sheet show which convention to follow. EditProfileActivity is moving from `items`/`onItemClick` to `list`/`onItemSelected`, and ChangeProfilePhotoActivity from `actionList` to `list`. So the dialog has one constructor shape now, and I should match it in all four pickers here instead of adding an adapter or overload in this activity. The view model's own `addProfile` request already works with `firstName` and `lastName` variables, so naming the activity's arguments `firstName`/`lastName` lines up with that. It probably matches the method signatures too, though I still need to check that `isAddProfileAvailable` and `requestAddProfile` really take those names. The rest I just rename to what the callee now expects: the phone view's `getPhoneNumberEditText()`, `screenClass`, `reload`, and `relationTypeId` for the relation type id in `createIntent`. That last one is also a clearer name than `addProfile`.

The one change that is more than a rename is nullability. The view state type this screen observes now carries OTP data as `String?`, for both `message` and `confirmationToken`. So `navigateToAddNewProfileOTP` has to take `confirmationToken: String?` and `confirmationCodeInfo: String?`. I could unwrap or default these at the call site. I'd rather pass them through unchanged and keep the decision about a missing token in one place. That means `AddNewProfileOTPValidationActivity.createIntent` must accept nullable values, and I still need to check that it does and what the OTP screen does when the token is absent.

Everything else in the flow stays as it is. Each picker still hides the keyboard, updates the matching view model field, and writes the chosen name into its edit text. Gender still maps male to id 1 and the second option to id 2. Communication language still maps Turkish to id 1 and the other option to id 0. The phone watcher still revalidates the button after each text change. When the captcha view is hidden, the Turnstile reset still runs without a reload.

Other call sites are changing along with this. EditProfileActivity swaps `viewModel.person` for `getPerson()` and its update call for `name`/`surName`. In AddNewProfileViewModel the arguments passed to the request objects (`AddProfileRequest`, `AddEventLogRequest`, `SendRelationRequestRequest`) are renamed. I'll leave those to their own files. I only need to make sure that whatever this activity calls exists with the arguments it passes.

To test this, the first check is that the module compiles. After that, a unit test on `isAddProfileAvailable` with empty and filled first name, last name and passport number should pin down how the Continue button gets enabled. A UI-level check should confirm that picking each option in each bottom sheet sets the expected id on the view model and the expected text on the field, and that a null confirmation token reaches the OTP screen without a crash.